Calls to findViewById across the activities and their tests still carry explicit casts such as (Button), (ImageView) and (LinearLayout). On current SDKs findViewById is generic, so these casts are redundant noise. They also pull in imports that exist only for the cast. Remove them so the code reads cleanly and lint stops flagging them.

findViewById has returned a generic type since API 26, so the compiler infers the view type from the target. In the activity sources every cast is assigned straight to a typed local, like LinearLayout boardLayout, ImageView stars or Button btn, so each cast can simply go. The same applies to the result test's Button next. In this play test the cast exists only to call performClick. That method is defined on View, so calling it on the inferred result is enough. I prefer that over keeping a typed local. Once the cast goes, the Button import here is unused and goes too. The assertFalse import is also unused in this file, so I drop it as well.

Behaviour does not change, because the same views are looked up and clicked. The existing tests stay as they are: one checks that the button text reads "Level 4 > ", and both check that clicking finishes the result activity. If they compile and pass, that confirms nothing broke. I should check that compileSdk is at least 26 so the generic signature is available.